When the subscription "more" screen is recreated, for example after rotation or process restore, a second copy of the style fragment is stacked into the container on top of the one the system restores. Recreation should leave exactly one fragment there, with its state intact.

Right now onCreate always begins a transaction that adds the fragment obtained from ARouter for "/module_pae_number/SubscriptionNumMoreStyleFragment" into subscription_num_more_FrameLayout. On a fresh launch that is correct. But when the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second instance gets added. That means overlapping views, duplicated work, and a fresh instance that probably hides the restored state.

I could check whether savedInstanceState is null. I would rather ask the FragmentManager with findFragmentById on the container, because it tests the real condition: is a fragment already in the container? I only add one when that lookup returns null, and I leave a comment explaining why. Nothing else needs to change. A test should recreate the activity and assert that the container holds exactly one fragment, and that on first launch one fragment still gets added.